The payment info presenter misbehaves when the screen is gone or the server replies oddly. Removing the currently used card while no view is attached leaves that card stored on the account and as the last-used card number, so the app keeps treating a deleted card as current. Loading saved cards can crash if the view has detached by the time loading finishes. An error body that is not JSON can also throw instead of falling back to the default message. All three should be handled gracefully.

In the remove-card success path, the clearing of the account's credit card and of the last-used payment card number sits inside the `if (view != null)` block. The existing comment even says so: it clears only when the removed card was current and only while a view is attached. So if the user leaves the screen before the call returns, the server has deleted the card but `IxverixAccount` and `mIxverixPref` still point at it. That state change does not depend on the UI. I'll move the `card.getCurrentlyUsed()` block above the view check, leave only `view.onCardRemoved(card)` guarded, and update the comment. A test should remove the current card with no view attached and check that both the account card and the preference end up null. It should also check that removing a non-current card leaves both untouched.

Two smaller problems are in the same file. The saved-cards AsyncTask's `onPostExecute` calls `view.onLoad(localCardList)` with no null check, unlike the other callbacks here. I'll add the guard. The error-body parsing catches only `IOException`, but Gson throws `JsonParseException`, which is unchecked, on HTML or plain-text bodies. Catching it keeps the default message instead of crashing. I'm catching that specific type rather than a broad `Exception` so real bugs still surface. That needs the `JsonParseException` import.